The MediaPlayer listener objects in the weex package carry numbered names such as WeexCommonPlayAudioRealTime1, 2 and 3. The names say nothing about what each one does, so callers and tests are hard to read. They should be named for their behaviour, and behaviour should not change.

Each of the three numbered listeners has one job, but only the suffix tells them apart. WeexCommonPlayAudioRealTime1 starts the player in onPrepared. WeexCommonPlayAudioRealTime2 only reports buffering progress and never restarts playback. WeexCommonPlayAudioRealTime3 puts "status" = "stop" into the caller's map on completion and holds a JSCallback. I am naming them StartOnPreparedListener, BufferingLogListener and StopOnCompletionListener. Each name pairs the listener interface with what the listener does. A purely cosmetic rename is the smallest change that fixes readability. Merging them into one multi-interface listener would also tidy things, but it would change how callers register them, so I am not doing that.

Their bodies stay the same. They are internal, so every reference inside the module has to follow the rename. That includes the test in WeexCommonTest, and probably whatever wires them onto the player, which still needs a look. The test should keep pinning the same behaviour: onPrepared starts the clip, and a buffering update at 60 does not resume a paused clip.